Two methods of CompatWrapper, the SwipeDismissBehavior branch and onApplyWindowInsets, each read viewsupport.ViewSupport.viewMap into a local that is never used. They also keep a WeakHashMap import alive for no reason. Drop this dead code without changing any behaviour.

In the SwipeDismissBehavior branch, once canSwipeDismissView(view) is true, the code assigns viewsupport.ViewSupport.viewMap to a local WeakHashMap named viewMap. It then checks view.getLayoutDirection() == 1 for right-to-left. onApplyWindowInsets does the same right after casting the target to AppBarLayout, and the rest of its logic works only from insets and the app bar. In both places the local is written and never read. The only thing the assignment does is touch a static field, and reading a static field has no side effect I need to keep, apart from possibly triggering class initialisation of ViewSupport. The surrounding code probably initialises that class anyway, but I should check.

The fix is to delete both locals. Once they are gone, WeakHashMap is no longer referenced in this file, so its import goes too. I should not remove ViewSupport.viewMap itself, because other classes may still use it. A test should confirm that swipe-dismiss handling, including the RTL case, and the inset results on an app bar are the same as before.